The file chooser and the photo album pages each build the same white top bar in code: a 返回 button that closes the activity, a centred title, and a done action on the right. The two copies are nearly line for line the same. Any change to the bar's padding, colours or back behaviour has to be made in both places, and the two can drift apart. I want one shared way to build this page-with-top-bar layout so every code-built picker page looks and behaves alike.

In FileChooserFragment.onCreateView I build a vertical white LinearLayout root. Inside it goes a bar with CENTER_VERTICAL gravity and 12dp padding computed from display density. The bar holds a 返回 TextView that calls getActivity().finish(), a title "选择文件" laid out with weight 1 and centred, and the 完成 TextView, which calls finishWithSelection. PhotoAlbumActivity's onCreateView repeats this almost exactly, with title "相册" and its doneText as the right-hand view. The duplication is the problem.

I'll move the construction into AppUiHelper as a static method that takes the Activity, the title string and the action TextView, and returns the root LinearLayout with the bar already added. Each caller still creates its own action view, because the click handler and later updates (doneText changes its text) belong to the page. So passing a ready TextView fits better than passing a label and a callback. Content views keep being added to the returned root, so the list and grid code below doesn't change. The helper takes an Activity, not a Context, because the back button needs finish(). It also has to read density from the activity's resources and not from the fragment's getResources(), which should give the same value. The Color and Gravity imports leave the fragment, and AppUiHelper gains Gravity, ViewGroup, LinearLayout and Activity imports. Color probably needs checking there too.

A test should confirm that the returned root is vertical with a white background, and that its first child is the bar. The bar's children should come in order: back, title with weight 1, then the given action. Tapping back should finish the activity, and tapping the action should still reach finishWithSelection.